The mapping from the health-indicators target DTO to the domain `PspHealthIndicatorsTarget.Definition` uses the old argument names `defaultValue` and `type`. The definition's fields are probably now called `default` and `kind`, matching the DTO, so this mapping needs to follow and keep building.

Right now the DTO's `toDomain` builds `PspHealthIndicatorsTarget.Definition` inside a `run` on the definition DTO, passing `defaultValue = default` and `type = ...`. That `type` value comes from the reflective lookup over `HealthIndicatorsType` constants. The lookup tries serial names first, then the constant name, then its upper snake case form. With the domain constructor parameters probably renamed to `default` and `kind`, those named arguments no longer resolve. I could switch to positional arguments, but that would tie the call to parameter order and quietly break if the order changes. So I only rename the two named arguments and leave `fixedArrayLength`, `id` and the enum-matching chain as they are.

`id` inside `run` still refers to the definition DTO's id, as the comment warns, and that stays correct. I still need to check every other place that constructs `Definition` or reads `defaultValue` or `type` on it, such as UI mappers and tests, and update them too. A test should pin down that a DTO with a serial-named kind maps to the right `HealthIndicatorsType` in `kind`, and that `default` carries through unchanged.